The field accessor's static helpers for reading and writing Java fields from scripts are hard to read. Their receiver parameter carries an awkward generated-looking name, and each helper makes a stray equality check of the field name against "ui" whose result goes unused. Both get in the way of anyone trying to follow what the bridge does. I want the two helpers cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same lookup failure for unknown ids, undefined for instance reads with no backing object, and exceptions rethrown unchanged.

Today getFieldValue and setFieldValue are static methods that take the FieldAccessor as their first parameter, named $this$getFieldValue and $this$setFieldValue. Each looks up the Field by id in fieldsById and throws IllegalArgumentException naming the id when nothing is found. Each then calls Intrinsics.areEqual(field.getName(), "ui") and discards the result. After that, the getter resolves the Java object through v8Java.references. It returns the converted undefined value when the object is null and the field is not static, and otherwise converts field.get(javaObject). The setter unwraps the new value and calls field.set. Any Throwable goes through sneakyThrow.

The areEqual call has no side effect and its result is never used, so dropping it cannot change behaviour. Renaming the parameter to accessor only changes readability. I am keeping the static signatures and parameter order rather than turning these into instance methods, because callers elsewhere probably pass the accessor explicitly, and changing the shape would ripple into code I would otherwise have to hunt down. The same kind of tidy-up is happening around the bridge: redundant null checks in ClassInfoCallback, Kotlin property access in V8ProxyHandler, and Modifier.STATIC replacing the literal 8 in V8MethodResolver. This file should match that style.

Once Intrinsics is no longer used anywhere in this file, its import may become dead, and that still needs a look. The edge cases that must hold are an unknown id, a static field read with a null target, an instance field read with no Java object, and a type mismatch or final field on write. Tests should check that an unknown id raises IllegalArgumentException whose message contains the id. They should check that an instance read without a backing object yields undefined, that a static read works with no instance, and that a failing Field.set rethrows the original exception type.